Every request in the login screens has to be cast to `HttpCall` before `execute(...)` can be called on the result of `HttpClient.post(...).params(...)`. That forces an import of `request.HttpCall` and clutters each call site. The wanted outcome is a chain that reads straight through, with `post`, `params` and `execute` called directly and no cast. Request behaviour and callbacks stay the same.

Right now `fetchDeviceToken` and `requestOneKeyLogin` wrap `HttpClient.post(...).params(...)` in a `(HttpCall)` cast and then call `execute` with an `HttpCallback<String>`. The other login activities do the same, either inline or through a local `HttpCall` variable. The cast is needed because the static type that `params` returns probably does not expose `execute`. So the real fix belongs in the request builder: `post` and `params` should return a type that already has `execute`. That is likely a self-typed or covariant return on whatever class `params` is declared in, and it still needs a look. Adding a helper method on each activity would only hide the cast, not remove it.

Once the builder returns the right type, each call site becomes a plain chain and the `request.HttpCall` import goes away. The endpoint strings, the `ApiParams` arguments and the callback bodies stay exactly as they are. A compile check is the main test. A quick request test should also confirm that `params` still adds the values, so the request that goes out is unchanged.